The school employment analysis screen no longer fits the rest of the app. It still fetches its ranking module through ModuleManager, implements EmployLoadCallback, and calls isPurchased on the pay manager, while other screens now use ModuleClient and hasCardType. Its @Route annotation also has no path, so nothing can navigate to it by route. The screen should build against the current shared APIs and be reachable at "/employ/analyse/sch". Its location filter, paging and item-tap behaviour should stay as they are.

Today the activity gets employLoader from ModuleManager.getInstance().getRankingModule() and registers itself through EmployLoadCallback. In onItemClick it checks card 14 with getPayManager().isPurchased(14): without that card it opens the sample web page and logs "home_sch_analyse_open_shop", otherwise it opens the school detail. The bare @Route has no path. Other screens are moving the same way. ZhiNengHomeActivity changes from IpinClient to ModuleClient and from isOpened(3) to hasCardType(3), MajorRankActivity moves to ModuleClient, and both get explicit route paths. This screen has to follow so it compiles and can be navigated to.

I am only renaming here and keeping the behaviour. I will switch the singleton to ModuleClient, keep getRankingModule(), and give the route the path "/employ/analyse/sch". I will change the implemented interface to LoadCallback. MajorRankActivity moves away from a type of that name, so I need to check which LoadCallback this file resolves to. I also need to check that the ranking module's load methods take it and that the callback method signatures still match. The card check keeps the same id, 14, and the same two branches, so nothing the user sees changes.

I still need to look at callers that reach this screen by class or by route, so they match the new path. A test should open the screen through "/employ/analyse/sch". It should check that the adapter shows the same rows as getSchList() after a filter reset. It should also check that a tap opens the web page or the detail screen depending on hasCardType(14).